Image-loading calls across the adapters configure ImageOptions through several inconsistent entry points: ImageOptionsDefaults, factory, FACTORY, and builder methods with a "Builder" suffix. The options API is being consolidated into one style, with starting points on the Companion and plainly named chained setters. Video cover loading in this adapter has to move to that unified style so it keeps compiling and behaves the same.

This adapter loads video cover images in two places. Both use ImageOptions.ImageOptionsDefaults.placeholder(...).error(...).centerCrop(), and the second call also adds cornerRadius(8) before build(). Both use R.color.color_c3c3c3 as placeholder and error, and both set the cover height from computeImageHeight first. The old entry object and its method names are being dropped. In the unified API a chain starts from a Companion method such as placeholderResBuilder, and the later steps are plain setters such as errorRes, centerCrop and roundCorner, ending in build(). So I rewrite each chain to start from ImageOptions.Companion.placeholderResBuilder and swap error for errorRes and cornerRadius for roundCorner. The placeholder, error colour and centerCrop stay the same, and the radius value stays 8.

I don't add a new wrapper or keep old aliases around. The other adapters are converting to the same Companion pattern, so matching them keeps one style everywhere. One thing needs checking: roundCorner(8) must mean the same unit as the old cornerRadius(8). There is also a separate roundCornerDp, so roundCorner is probably pixels. I still need to confirm that in the options implementation. A test, or a visual check, should confirm that both cover views still show the grey placeholder and error colour, still crop to centre, and that the second one has the same corner rounding as before.